In Ship Verify, the Add Shipping Container action on an order only fetches the shipping carriers and shows a "Carriers fetched" toast. There is no way to actually create a container. Users need to name a new container and pick one of those carriers. The container must then be findable through the existing container search.

Today GetShippingCarriers parses the carriers, logs success and toasts "Carriers fetched", and nothing else happens. The carriers are thrown away. I want that response to feed a creation step. It should store the carrier list on CurrentUser and open a new dialog 129. That dialog holds a name field and a carrier spinner filled from CurrentUser. Because the dialog reads the stored list, it does not need to refetch anything. It only opens after the carriers are known.

Submitting the dialog goes through WebServiceCaller. The request sends Name, ShippingCarrier and the user's WarehouseID to a ShippingContainer_Create call. The response may come back as a primitive (true or a positive ID) or as an object with Success and ErrorMsg, so both forms must be handled. On failure it shows ErrorMsg, or a default message if that is empty. An empty name or no selected carrier should block submission. DialogManager needs the case 129 entry.

The test should pin down the full loop. Typing a name and pressing Create gives the toast "Container created: FedEx evening". The stored container carries the first carrier, UPS. Searching by the new ID lands on ManageShipVerifyContainerActivity and shows the container name.